The main activity still depends on several helpers and names that the rest of the app no longer uses. The Amazon login code calls methods with unclear names, so nobody can tell which scopes are requested or what the success check tests. Logged-out users go through a separate "go to start" path instead of the sign-in screen of the auth flow. Context wrapping, debounce and logging also use the old helpers. I want the activity aligned with the current navigation, logging and Amazon SDK APIs, so that it builds against them and reads clearly.

Today the activity does four things in old terms. When the user is not logged in, both on create and on a new intent, it calls navigator.goToStart(). It wraps the base context with BaseContextWrapper and imports debounce from utils. The Amazon flow builds its scope array from t1.f_2.b() and t1.f_2.a(), treats authorizeResult.a() != null as "fetch the profile", and logs failures with Logger.log. The names in that flow are unclear, and the comment has to describe the check as "a() is non-null". Nothing explains what is actually requested or tested.

The root need is that surrounding code has already moved on. The sign-in fragment now takes a RequestContext and uses ProfileScope from the SDK's named API. AppViewModel now takes an SDK User and reads userId and userEmail, and it logs through logging.Logger with levels such as w. The auth flow fragment maps AuthFlowData.AuthFlowIdle to SignInScreen. The activity has to speak the same vocabulary. For scopes I use ProfileScope.profile() and ProfileScope.userId(), since the view model reads the user id and email. For the token check I use authorizeResult.accessToken. I keep the meaning of the comment: load the profile only when a token exists, and otherwise let the success callback do nothing. Failures in User.fetch and getToken stay log-only, now at debug level through Logger.d. I still need to check that the Logger this file resolves actually has d.

For logged-out navigation I could keep a dedicated start helper, but the auth flow already treats an idle state as "show sign-in". So I reset the navigator to AuthFlowScreen with AuthFlowData.AuthFlowIdle. A reset matters here, not a push. A logged-out user should not be able to go back into screens from a previous session, and the deep-link path returns right after the reset so no target gets handled. Both call sites must change together, or one entry point keeps the old behaviour.

Context wrapping moves to ViewPumpContextWrapper.wrap. It probably needs ViewPump to be initialised at application start, and I still need to confirm that. Otherwise the wrap is a no-op and custom inflation such as fonts quietly stops. The debounce import moves to domain.flow.debounce, which the sign-in fragment already uses. Its signature should match the existing call sites here, and I still need to check that.

In the navigator builder, a FlowHost on top now supplies its container through flowFragmentManager instead of childFragmentManager. The auth flow fragment has renamed its container property to containerId, so the FlowHost contract needs a look to confirm the new member exists and points at the same manager that owns containerId. If it doesn't, inner flow screens would be committed to the wrong manager. The builder is still rebuilt on every resume and on each flow fragment transition, so the container keeps tracking the current fragment.

A test should pin down a few things. A logged-out start and a logged-out new intent each leave exactly one AuthFlowScreen with AuthFlowIdle on the stack, and the deep-link handler is never called. An AuthorizeResult without an access token does not trigger loadProfile, while one with a token does. Errors from getToken and fetch are logged but not rethrown. A manual check should also confirm that custom fonts still render after the context-wrapper switch.